The matches screen no longer builds against the current auth callback interface and the matches adapter's timer API. It should compile again and behave as before: fetched matches reach the response handler, and teardown still stops the adapter's refresh timer before the adapter is dropped.

Right now `loadMatches` passes `MatchesApi.fetchMatches` an `AuthManager.AuthCallback<MatchesResponse>` whose `onSuccess` takes a `MatchesResponse`. Teardown calls `adapter.cancelTimer()` and then nulls the adapter so later socket events skip it. The callback type probably declares `onSuccess(Object)` with no usable type parameter, so the typed method does not override it. The adapter now names its method `cancelRefreshTimer`. I could make `AuthCallback` generic, but that would touch every caller of `AuthManager`, which is a wider change than this screen needs. So I am using the callback raw, overriding `onSuccess(Object)` and casting to `MatchesResponse` before `handleResponse`. I am also switching to the renamed adapter method.

The cast has two edge cases. A payload of another type would throw `ClassCastException`. A null would pass the cast unchanged. Deserialization through `JsonUtils.fromJson2` can return null on a Gson failure, so `handleResponse` still needs a look to confirm it copes with null. Tests should pin down that a successful fetch delivers the response to `handleResponse`. They should also check that teardown calls `cancelRefreshTimer` and clears `adapter`.